The OTP verification dialog no longer lines up with the project's current status and device-id helpers. Elsewhere, callers read a server reply's outcome and text through the status-code and status-message accessors and get the device identifier from the device-id helper, but this dialog still uses the older names. It needs to work the same way as before: send, resend and confirm OTP, update the profile, report the server's message, and store the number on success. It should just use the same accessors as the rest of the app so the project builds and stays consistent.

Today the dialog handles several `StatusInfo` replies in its callback. For the send-OTP result it checks `info.getStatus().equals("TRUE")` and shows `info.getMessage()` in both branches. For the verify result it uses `equalsIgnoreCase("TRUE")`, and on success it saves the number through `DatabaseHandler`. On failure it refocuses `otpDigit1` and shows `getMessage()`. Three request builders (send OTP, confirm, and update profile) add a `deviceUDID` parameter from `Utility.getDeviceUDID(context)`.

The other callers being updated alongside this one use `getStatusCode()`, `getStatusMessage()` and `Utility.getDeviceId(context)` for the same purposes. So the helpers this dialog calls have probably been renamed, and the dialog has to follow. This is a rename at the call sites, not a change in behaviour. I could keep the old names alive as thin wrappers on `StatusInfo` and `Utility` instead. That would leave two names for the same thing, and the other files are already moving off the old ones, so I won't do it.

I'll keep each comparison exactly as it is. The first check stays case-sensitive and the verify check stays case-insensitive, because the comment there says so. Changing that is a separate decision. The request parameter key stays `deviceUDID`, because the server expects that key; only the helper that supplies the value changes. Both branches of the send-OTP result still show the same message text. A null status code would still throw here, just as it did before, and I'm not addressing that in this change. I still need to check that nothing else in this class, or in the classes it hands off to, calls the old accessors. I also need to check that `getDeviceId` returns the same identifier `getDeviceUDID` did, so the server doesn't see a different device.

A test should pin down three things. A "TRUE" reply to the verify request stores the number, and a lowercase "true" counts as success there. A non-TRUE reply shows the server's status message and moves focus back to the first OTP digit. All three requests still send `deviceUDID` with the device id value.